The home screen requests its interstitial and its 300×250 dialog banner with literal placeholder placement IDs. Ads never load there, even though the rest of the app's ad code is wired up. The home screen should use the app's real interstitial and banner placements.

In HomeFragment, the ATInterstitial is built with the string "YOUR_INTERSTITIAL_PLACEMENT_ID". The ATBannerView placed in the dialog gets "YOUR_BANNER_PLACEMENT_ID" through setPlacementId. These are template leftovers, so both ad requests go out against placements that don't exist. The listener setup, sizing and loading around them look fine, so the IDs are the only thing to fix.

I'll pass interstitialPlacementID and bannerPlacementID instead of literals. Their definition and values still need a check so they hold the real placements. Keeping one named source avoids copying raw strings in several places. AlertTopSmallDialogClass already passes a placementId variable to its banner, so this follows that style. Everything else stays the same: the 300×250 dip sizing and setAdInterstitialListener. A test or manual check should confirm that both ad objects get the real IDs and that no placeholder string remains.